The video list screen asks for camera access as well as storage access before it scans for videos. Users who refuse the camera prompt never see their videos, even though listing local files needs only read access to storage. Only the storage permission should gate the scan.

Right now `initData` in `AtyVideoList` calls `requestPermission(1, ...)` with both `Manifest.permission.CAMERA` and `Manifest.permission.READ_EXTERNAL_STORAGE`. The comment says the scan starts only from the granted callback, and that refusing either permission just shows the toast about missing video-file read permission. So a user who declines the camera prompt gets that toast and an empty list, although this screen only reads existing video files. The camera request is the cause, and the toast text already frames the problem as storage-only.

The fix is to drop `CAMERA` from the varargs list and keep request code 1, the granted runnable and the denied runnable as they are. I also reword the comment so it talks about the storage permission and not "either permission". If a capture screen needs the camera, it should probably ask for it itself, and that is worth a quick check. A test should confirm that granting storage alone triggers the scan and that denying it shows only the toast.